LongArraySerializer is public and probably builds on a LongArrayBuilder that is not ours. Our Short, Int and Long array serializers should share one in-project base and builder abstraction, and these serializers should stop being public API. LongArray decoding has to stay correct for both sized and unsized formats, for empty arrays and for arrays longer than the starting buffer.

Today LongArraySerializer is a public object built on PrimitiveArraySerializer, parameterised by a LongArrayBuilder that this file does not define. I am moving the shared base into app.core. There, PrimitiveArrayBuilder<Array> exposes position, ensureCapacity(requiredCapacity = position + 1) and build(). IntArrayBuilder already gets retargeted to that shape, so LongArray needs its own builder fitting the same contract. The alternative ArrayBufferBuilder, which has position() as a function, is not what PrimitiveArraySerializer's type bound requires, so I extend PrimitiveArrayBuilder and override position as a property with a private setter.

The builder starts from the passed-in array, with position at its length, and reserves at least 10 slots. ensureCapacity grows to the larger of the requested size and double the current size, so appends copy rarely. build returns only the first position values. The sized decode path calls ensureCapacity(size) first, and an empty input must give a zero-length result. I still need to check that toBuilder in LongArraySerializer constructs this class, and that any old import of a LongArrayBuilder from elsewhere goes away. Making the object internal needs a check that nothing outside the module uses it. Tests should round-trip empty arrays, short arrays and arrays longer than 10 elements through both the sequential and the index-driven decode paths.